The device hardware report has two faults. It reuses one nonce for the whole install, so every integrity token it sends is tied to the same value and can be replayed. It also takes the name of the first sensor without checking that the list has any entries, so on a device with no sensors the report fails. Each report should carry a nonce of its own, and a device without sensors should still report, with an empty sensor name.

Today `DeviceInfoReporter.buildNonce` fills `nonce` only while it is empty. Its value is a digest of the install unique id alone, so every report from the install carries the same nonce. The device info step reads `sensorList.get(0).getName()` with no check, which probably throws on a device whose sensor list is empty. I could keep the cached nonce and only clear it between reports, but that still needs something to vary. It is simpler to rebuild the nonce on every call by digesting the install id together with `UUID.randomUUID()`, and to drop the emptiness guard. The field comment also has to change, because the nonce is no longer kept across reports. For sensors, an empty list gives `""`, which is what the existing field defaults to anyway.

The existing test in ReportJobsTest asserts that a report 12 hours later repeats the first call's nonce. That assertion has to flip to assertNotEquals. I'll extend that same second report to run after the accelerometer is removed from the Robolectric `SensorManager` shadow. Removing it should leave the sensor list empty; that is worth confirming. The test then pins three things: the report still reaches the server, `deviceSensor` is sent as an empty string, and the nonce differs from the earlier one.